The update download on the welcome screen still fetches the APK from whatever address the version check returns, while the rest of the app is moving to a single, switchable server address. A build pointed at another server can end up downloading its update from the old host. The welcome-screen download should follow the same server mapping as every other request. It should also keep saving the file into the app's APK folder, now that the storage-path helper has moved.

Today the welcome screen checks that external storage is mounted, creates the folder from StoragePaths.getApkDir() if needed, opens an HttpURLConnection on the raw url and streams it into savedFileName under that folder. The url goes to the network unchanged. MainActivity's own download path, the HttpRequest GET helpers, the feedback and maintenance WebViews and the voice player are all being sent through ApiUrls.toServer. If this screen is left out, it becomes the one place that still talks to a hard-wired host. I'm wrapping the url with ApiUrls.toServer right where the connection opens, the same way MainActivity does, rather than rewriting the version response upstream. That keeps each network call responsible for its own mapping. I still need to check that ApiUrls is imported or otherwise reachable here.

The APK folder helper is moving into KfhaStorage, so this file switches to KfhaStorage.getApkDir() in both places where it builds the folder and the target file. Other callers of StoragePaths probably need the same switch, and that still needs a look across the project. Nothing else in this method changes: the mounted check, mkdirs and the content-length read behave as before. A test should pin two things. The connection is opened on the mapped address, not the raw one. The saved file lands at KfhaStorage.getApkDir() plus "/" plus savedFileName.